In the match screen, the previous-day and next-day step checks compare time differences against a bare millisecond literal for one day. It is hard to read and easy to mistype. The checks should state "one day" clearly, with the stepping behaviour unchanged.

In MatchFragment, the handlers that move mMatchCalendar back or forward by a day first check the distance to a bound. Stepping back checks match minus min from mMinCalendar. Stepping forward checks max minus match. Each check allows the step only when the gap is at least 86400000L. That literal is one day in milliseconds, but the reader has to work that out, and a wrong digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent plain and needs only one import. I prefer it to a private constant in the fragment, which would just repeat a framework value.

The comparison stays >=, so a gap of exactly one day still permits the step, as it does now. The calendar adds by DAY_OF_MONTH, and updateTimePickerDialog is still called. The meaning does not change, so a unit test is optional. If one is written, it should confirm that a gap of exactly one day allows the step and a gap one millisecond shorter does not, in both directions.